On the order screen, opening the coupon picker or the member discount screen hands over the unit price exactly as shown, "¥" sign included. Those screens need a plain number. Otherwise coupon and discount eligibility and amounts can come out wrong.

Both click handlers in OrderActivity take tVjinE2.getText().toString() and put it into the intent as is. One handler starts CouponSelectActivity with the extra "money". The other starts MemberDiscountActivity with "orderSumMoney". The comment on the coupon path says outright that the "¥" prefix is included. The receivers probably parse or compare that value as an amount, and a currency sign breaks that.

The smallest fix is to strip "¥" from the text at both call sites with replace("¥","") before putExtra, and to update the comment. I'm not changing what tVjinE2 displays, since the sign is meant for the user. I also won't teach each receiver to strip it. Fixing it at the sender keeps both extras clean for every consumer. Other spacing or formatting in the text stays untouched, so whether the receivers tolerate it still needs a look.

A test should open each screen from the order page and check that the extra holds a bare number.